The self-test at the end of the HMAC_MD5 class is hard to read. It uses the local names key1, data1, correct1 and data2, and the numeric suffixes suggest separate values for each test case. In fact the same variables are reused across all three cases. Anyone checking the printed output against the reference digests has to work out which variable means what. I want these locals to have plain, descriptive names that say what they hold. The three test cases should print exactly what they print now, and nothing else about their behaviour should change.

The test routine runs three HMAC-MD5 cases in order. The first builds a 16-byte key of 0x0b, hashes a string and prints the result next to a reference value. The second replaces the key with bytes taken from a string, gets an instance through HMAC_MD5.get() and calls init on it. The third uses a 16-byte 0xaa key over a block of 0xdd bytes, prints the digest and the reference, and also prints the result of h.verify(empty). The locals key1 and correct1 are assigned again in every case, data1 only in the first two, and data2 is a byte array used only in the third.

The suffixes are the whole problem. "key1" and "data1" suggest there will be a key2 and data2 for case two, but there never are. The one name that does carry a "2", data2, belongs to case three and is a byte array, not a second string. "correct1" describes the value loosely; what it holds is the expected digest the output is compared against. The names make the code look like it has more separate variables than it has, and they say nothing about what each one is.

I am going with key, data and expected, since that matches how the values are used: the HMAC key, the input message and the reference output. The byte-array input in case three can't also be called data, because data is already declared as a String in the same scope and Java won't allow a second local with that name. I'm naming it dataBytes so it stays clearly tied to data. I thought about declaring fresh variables inside a block for each case, which would let each case use short names. That changes the structure more than needed, though, and the flow is simple enough with shared locals being reassigned.

Nothing else needs to move. The StringDecoder.toString calls, the key byte tables, the empty array, the order of init, update and doFinal, and the printed labels all stay as they are. The byte tables are carried over unchanged. Every use of each renamed local has to be updated: the constructor calls, init, all three update calls and the println lines. If I miss one, it becomes a compile error, not a silent change in behaviour, because the old declarations go away.

These are local variables in a static test routine, so no callers outside the method are affected. Other code in the project might refer to these names in comments or documentation; that probably isn't the case, but it's worth a quick search.

To check this, I'll run the routine before and after and confirm the output is identical line for line in all three cases. That means the same computed digests, the same reference strings printed beside them, and the same value from verify(empty) at the end. Identical output shows that each renamed variable still feeds the same HMAC call and the same println it did before.